A withdrawal made today is not counted as recent. Right after withdrawing, the user can open the withdrawal screen again, when they should get the cooldown dialog. Every day from the day of the withdrawal up to day 44 should block. Only "no recorded withdrawal" should stay open.

Right now `liveDays` defaults to 0. The `tixian` handler only blocks when `liveDays > 0 && liveDays < 45`. The problem is that 0 carries two meanings. It means "no data, no withdrawal date, or parse failure", and it also means "withdrew today". Since the check has to let the first case through, it lets a same-day withdrawal through too.

I could add a separate boolean for whether a date was parsed. Instead I'm giving the "unknown" state its own value: `liveDays` starts at -1, and the check becomes `>= 0 && < 45`. That needs fewer changes. I'll update the field comment and the handler comment to match. I still need to check that the code assigning `liveDays` never sets it back to 0 on failure, and that it never sets -1 for a valid date. The test that seeds a host withdrawal should now use today's date, so it pins down the 0-day boundary and confirms the dialog shows instead of the withdrawal screen.